When the asset manager reports a loading failure through our error callback, the logging code assumes the failure is an Exception. If loading fails with an Error instead, such as running out of memory on a large texture, the callback itself crashes with a ClassCastException, and the real cause never gets logged. Failures of any kind should be logged with their original cause. While in this class, the chapter map lookups in both aspect-ratio holders carry needless casts that clutter the code and hide the real types. They should read plainly, with no change in behaviour.

The asset manager calls our error(AssetDescriptor, Throwable) callback while init() is loading assets. Right now it passes (Exception) throwable to Gdx.app.error. That cast fails whenever the manager hands us an Error rather than an Exception. Big textures and atlases can raise an OutOfMemoryError, so this is not far-fetched. In that case the logging step throws a ClassCastException, which hides the real failure at exactly the moment the log is needed. The logging call takes a Throwable, so the cast does nothing useful. I'll drop it and pass throwable straight through. I won't wrap it or catch the Error, since wrapping would only add a layer between the reader and the actual cause.

The two getMap(int chapterId) methods have the same problem on a smaller scale: every return casts to AtlasRegion. One method returns the chapterNmap169 fields and the other the chapterNmap43 fields. The fields are probably declared as AtlasRegion already, which makes the casts redundant. I'll confirm that before removing them, because if any field is typed as TextureRegion, taking the cast away will stop compilation rather than change behaviour. The switch logic stays the same. Cases 1 to 8 map to their own chapter, and any other id, including 0 or a negative value, falls back to chapter 1.

Nothing else should need to change, since the method signatures stay the same. A worthwhile test would call error() with an Error subclass and check that it logs without throwing. A plain Exception should still be logged as before. For getMap, a quick check that each id in 1 to 8 returns its matching region, and that an out-of-range id returns the chapter 1 region, pins the behaviour down in both holders.